The code calls an unclearly named helper, M5.a_2, for null checks and equality, here in IndexedEntryIterator's entry comparison. Its purpose is hard to see. These calls should use the standard Kotlin runtime intrinsics so readers see what each check does.

IndexedEntryIterator.equals compares a candidate Map.Entry to the current slot of its SimpleArrayMap. It returns false when the keys differ under a_2.b. It returns true only when the values also match. The name a_2.b says nothing, but its use here is null-tolerant object equality. That is what Intrinsics.areEqual does: it treats two nulls as equal and otherwise delegates to equals. So I replace both calls and swap the M5.a_2 import for kotlin.jvm.internal.Intrinsics. The key-then-value logic stays exactly as it is.

The same helper is used elsewhere with other letters. From how they are used, a_2.i is probably the parameter check, h the expression-value check and f the plain not-null check. I map those to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull across the other files, so M5.a_2 may end up unreferenced. That still needs a look before anything is deleted. A test should pin down that entries with null keys or values compare equal to matching slots, and that an entry differing only in value is not equal.